The ad library never pulls its ad configuration from the remote config server. It only reads whatever is already stored in preferences. On a fresh install no ad IDs exist, and a requested refresh does nothing. Ad IDs should come from the server on first start or on refresh, so ads and rewards work without preferences being seeded by hand.

Right now initAdData only calls PrefUtils.init and then loadAdData. That means the config is whatever sits in the shared preferences. The refresh flag and structureId are accepted but never used. I want to fetch from AdConfigServer when refresh is true, or when "reward_id_first" is still empty. I use that key as the marker for "never configured". The server returns key/value pairs, and I write each one through PrefUtils before loadAdData runs. That way the existing loading path picks the values up unchanged and I don't need a second route for applying config. PrefUtils has no string setter yet, so I add a putString that uses apply(). The fetch looks synchronous here, but I should still check whether AdConfigServer.fetch blocks or can return an empty map on failure.

Tests have to follow along. ToolsGridTest should no longer seed "reward_id_first" itself, because the fetch now provides it. A02AdDialogsTest has to clear AdManager.nativeIdFirst so it still exercises the failure path. MergeAreaTest probably needs the main looper idled before it asserts finishing. A test should pin that a fresh install fills the preferences and that an existing config is kept unless refresh is requested.